In PostDetailListFragment, the nickname view in the post header is looked up by the raw numeric id 2131099974. A literal like this is unreadable and silently points at the wrong view if resource ids are regenerated. The lookup should refer to the view by its symbolic resource name.

Two places in PostDetailListFragment build the header view. Each fetches the nickname TextView, tvNick, with headerView.findViewById(2131099974), while the neighbouring lookups such as img_vip and img_service_zone already go through R.id. A hard-coded integer depends on the current resource table. Once ids shift, it can return null or a different view, and the cast to TextView would fail or show the wrong data. I'll replace both occurrences with R.id.tv_nick. I'm not moving them into a shared helper, because other files are getting the same literal-to-symbol swap in place.

I still need to confirm that the header layout declares tv_nick and that it is the view that currently resolves to 2131099974. This file already uses R.id, so it probably needs no new import, but I'll check. Any test should check that tvNick is non-null in both header paths and that it shows the poster's nickname.